When a provider enters a service price in one edit, by pasting it or accepting a keyboard suggestion, the price is silently dropped and the service keeps no price. Typing digit by digit happens to work because only the first keystroke is lost. Every edit to the price field should be stored, whatever way the text arrives, so sign-up carries the price the user actually entered.

The price TextWatcher in StepServiceFragment carries an initialized flag and ignores the first onTextChanged after it is attached. The initial text is already set with setText before addTextChangedListener runs, so that setText never reaches the watcher. The skipped "first change" is therefore the user's own first edit. Typing "1","2","0","0" hides this, because later keystrokes overwrite the price with "1200". A single append of "1200" is the first and only change, so template.setPrice is never called. I am dropping the flag so that every change runs the same logic. Non-empty text goes through Integer.valueOf, and empty text sets -1. Integer.valueOf still throws on text that is not an int or that overflows one, which I am not addressing here.

In the same fragment, the branch that posts the delayed work sending message 1558 has no else. So on the other path nothing there builds the list, and I am adding a direct buildServiceList() call. I should check that building the list twice, or re-attaching watchers on rebuild, does no harm. The test in SignUpJobsTest should enter the price as a single append("1200"). It should then press stepServiceNext and confirm the flow moves on to the opening-hours step.